The navigation panels each hard-code page names such as "login.page" and "task.page" as strings, and the same goes for action commands like "cmdFileSent". A typo or a rename silently breaks navigation or event handling. Page and command names should be defined once and referred to from one shared place.

PendingExamsPanel returns literal card names from getPrevPage ("login.page") and getNextPage ("task.page"). It also compares the action command in actionPerformed against the literal "cmdFileSent". The same literals are repeated across FinishPanel, LoginPanel, EcgPanel and the other panels, and nothing ties them to where the cards are registered or where the event is fired. EcgPanel already has a misspelling, "electorde.page", which only works if every use of it matches. I am keeping the navigation strings where they belong: page names become constants on MainStation, which owns the cards, and the file-sent command becomes a constant on SendToTim, which fires it. I am not inventing a new enum, because the Navigation interface returns String and setCard takes one.

The constants must keep exactly the old string values. If MainStation still registers cards by literal, those registrations need to move to the constants as well, or at least be checked, so the two cannot drift. Behaviour stays the same otherwise: resetData still runs before the task page is returned, and events other than file-sent are still ignored. A test should check that each panel's prev and next names resolve to registered cards, and that firing SendToTim's file-sent command updates lblStatus.